The hairstyle article list screen's first-page callback still builds against the old networking package and reads the next-page key through a getter on Article that the migration no longer relies on. Move it onto the HTTP library's RequestCallback and take the paging key from the article id, matching the refresh and load-more handlers.

FirstPageCallback implements RequestCallback from com.elrara.libs.net. On a non-empty first page it shows the content and the grid. It sets activity.nextPageKey from the last article's getPageKey(), then replaces activity.articles and notifies the adapter. The other callbacks, RefreshCallback, LoadMoreCallback and DetailCallback, are moving to com.elrara.libs.http.RequestCallback, and the paging key now comes from getId(). HairstyleApi's requestArticles takes a beforeId, which suggests the key sent back is an article id. Left alone, this file would keep the old import and the old getter, and would fall out of step with its siblings.

I'm switching only the import and the getter. The empty-page path and how the list is filled stay as they are. One thing still needs a look: the new RequestCallback is generic and has parse/onSuccess/onFailure. This class still implements the raw type, so its method signatures have to line up with that interface. A test should check that after a first page, nextPageKey equals the last article's id.